Java callers that build request objects such as ChannelNewConversationRequest pass a trailing bitmask integer and a null to reach the Kotlin default-argument constructor. These calls are fragile and hard to read. Callers should pass only the arguments they mean and still get the declared defaults.

In this view model, the ChannelNewConversationRequest is built with two nulls, the from number as a string and toNumber, and then a literal 3 and a null. That tail is the synthetic default-argument constructor signature that Kotlin generates. The 3 is a bitmask that tells it which parameters to fill with their defaults. If anyone reorders or adds a field in the data class, the mask silently means something else. The cleaner route is to annotate the Kotlin constructors with @JvmOverloads, which is already being done for StatsCallsRequest and ConversationPostMessageRequest. Java can then call a plain four-argument overload.

Once ChannelNewConversationRequest has @JvmOverloads, I drop the mask and marker here. The same goes for the other callers, including the one in PostEmailViewModelImpl, and for ChannelConversationPostMessageRequest, which needs the annotation too. Whatever the trailing parameters default to in the data class must stay identical to what the mask produced. A test should serialize a request built through the short overload and check that the trailing fields carry the declared defaults.